Across the billing and agreement code, access modifiers passed to setValue, setValueNull, delete, deleteAll and add are written as bare numbers like 2L or 9L. Someone reading PlusPBillLine cannot tell what a call such as setValue("totalbilled", totalbilled, 2L) does without looking up the platform's modifier table. I want every one of these calls to say which modifier it uses by name, so intent is clear and reviews are easier. Behaviour must not change at all: the same fields get the same values under the same access rules, and the same records are added and deleted as before.

PlusPBillLine uses the numeric modifier 2L everywhere it writes derived data. It copies description and description_longdescription from the work order, ticket or sales order. It writes the billed totals (totalbilled, laborbilled, materialsbilled, servicesbilled, toolsbilled, feeschargesbilled), and in calculateTotals it writes totalcost, billedprice, agreedprice and totaltranstax. It also sets or clears datecompleted in setDateCompleted. The same literal goes to delete on to-be-billed transactions and their parent row, and to add when a PLUSPTOBEBILLED row is created. In each case the intent is to skip the user's field access check, because these are system-calculated values. A bare 2L hides that intent.

The platform already names this modifier MboConstants.NOACCESSCHECK, so the fix is to import psdi.mbo.MboConstants and use that name wherever 2L is passed as an access modifier. I expect the constant's value to be exactly 2, so the compiled calls stay the same. That is the point: this is a readability change, not a behaviour change, and I should confirm the value before relying on it. I am not adding a local alias or wrapper helper such as a setNoAccessCheck method. That would add indirection and hide which platform modifier is in use. The platform name is what readers will look for.

I need to keep the scope precise. The calls setFlag(55L, true) and setFlag(8L, false) on the sets are MboSet flags, not access modifiers for setValue, so they belong to a different set of constants. Mixing them into this change would blur it. I leave them alone here and may come back to them separately. The toBeBilled.setValue calls after add deliberately use default access so normal validation runs, as the comment beside them says, so they must stay without any modifier.

The same cleanup applies in the other classes that change alongside this one. In PlusPBatchStatusHandler, 2L becomes NOACCESSCHECK and the combined 9L on statusdate becomes NOVALIDATION_AND_NOACTION. PlusPPriceSched makes the same two replacements. PmChgWOChange uses NOACCESSCHECK for its deleteAll calls. For the combined value I use the platform's named composite, NOVALIDATION_AND_NOACTION, rather than OR-ing two constants by hand. I should check it equals 9, so statusdate and the copied owner fields keep skipping validation and actions exactly as before. Field flags such as setFieldFlag("orgid", 7L, true) are a separate set of flags and stay as they are for now. Each file needs the import added, and I should search the remaining classes for other literal modifiers so the convention ends up consistent.

The edge cases are all about not changing meaning. The REMOVED branch in calculateTotals still zeroes billedprice, agreedprice and totaltranstax under the same modifier. setValueNull on datecompleted keeps the same modifier in the no-history case. The delete of toBeBilled still happens only when no transactions remain and the row is new, or when every transaction was moved onto the bill line. None of the conditions or values around these calls are touched.

For testing, the existing behaviour is what I want to lock in. A bill line built from a work order, a ticket and a sales order should still get the same description, totals and datecompleted, including when the user has read-only access to those fields. Transferring transactions should still delete the to-be-billed rows as before. A batch moving to REVIEWED should still record reviewedby and revieweddate. A compile check, or a quick assertion that the named constants equal 2 and 9, shows the substitution is exact.